RecentContactsHandler does not build cleanly. It takes its resource class from the uikit library package rather than the app's own package. Its `when` over the message type also falls short of what the compiler now expects. The wanted outcome is that this handler compiles against the app's own resources, and that the recent-contacts digest text keeps working for every message type.

RecentContactsHandler imports `com.netease.nim.uikit.R`, so every resource reference in it resolves against the uikit module. It sits under `com.daltalin.blbl` and probably uses app-owned strings or layouts. Those would only resolve through the app's R, so the import should become `com.daltalin.blbl.R`. I still need to check that every resource it references exists in the app module; anything that lives only in uikit would then have to move or be re-qualified. Other files in this migration probably need the same fix.

The digest builder switches on MsgTypeEnum and returns labels such as "[机器人消息]" for robot. The branches cover only some enum values, so I add an empty `else -> {}`. That satisfies the exhaustiveness requirement, and unmatched types still fall through to the custom-attachment labelling below. A test should confirm that the robot label is unchanged and that an unhandled type still reaches the generic label path.